The VideoPreviewActivity test builds its fixture photos by hand in setUp. It clears MyApplication.selectedImages, then paints one colored bitmap per entry in COLORS, writes each to a temp PNG and registers it as a SavedImage. Other tests probably need the same kind of fixture. The photo setup should be shared, so each test states only the size and colors it wants and the selection code is kept in one place.

Right now setUp clears MyApplication.selectedImages. For each color in COLORS it creates a 320x240 ARGB_8888 bitmap, erases it to that color, compresses it as PNG into a temp file through a FileOutputStream, and adds a SavedImage whose imagePath points at that file. That is a lot of file plumbing inside one test, and it probably repeats elsewhere. The CreateVideoServiceTest is being adjusted alongside, but only to create AppFolders.appDirectory before emptying it, which has nothing to do with selected images. I'll move the routine into a small test helper, SelectedPhotos.select(width, height, colors), and call it with 320, 240, COLORS. Keeping width and height as parameters rather than hardcoding them lets other tests choose their own frame size.

The helper has to keep the same behavior: clear the list first so state from earlier tests doesn't leak in, and keep the list order matching COLORS. The pixel assertions probably rely on that order. After this, the FileOutputStream and SavedImage imports are no longer used in this file. The rest of setUp stays as it is, including imageDuration, musicSelected and currentTheme. The test's existing checks on preview frame colors are enough to show the helper produces identical fixtures.